The mod's constructor calls for the Mod event bus and then throws the result away, with a comment saying it "gets" the bus. This dead call confuses readers and keeps an otherwise needless import around. The constructor should contain only the setup work it really performs.

In the RetroArmorCap constructor, the first statement is FMLJavaModLoadingContext.get().getModEventBus(), under a comment saying it fetches the Mod event bus. The return value is never stored and never used to register listeners, so the call does nothing useful. It reads as if something is being wired to the mod bus when nothing is. That line is also the only reason the FMLJavaModLoadingContext import exists, as far as these hunks go. The config registration through ModLoadingContext.get().registerConfig with RetroArmorConfig.COMMON_SPEC stays as it is.

I could keep the bus in a local variable in case listeners are added later, but nothing needs it now, and holding on to an unused handle just moves the dead code somewhere else. So I am deleting the call, its comment and the import. I should still check that no other use of FMLJavaModLoadingContext in this file depends on that import. A compile and a launch showing the config still registers would confirm the behavior is unchanged.